The tab listeners that open the top-ten screen from the score-selection tab still declare the screen as a plain android.app.Fragment and pass it callbacks under an old field name. The activity now hands callbacks under new names and shows the app's own fragment type. This listener needs to follow so the high-score and mean-score paths still compile and open the top-ten list.

Right now TabRecordListener builds a TopTenFragment in both onHighScoreSelected and onMeanScoreSelected. It passes activity.topTenCallbacks, the chosen Scale, and a flag: true for the high-score ranking, false for the mean ranking. It holds the result in an android.app.Fragment local before calling activity.showFragment. The activity probably no longer exposes topTenCallbacks under that name, and the fragments are moving onto a project-level BaseFragment. So this listener should pass activity.selectionCallback instead and type the local as BaseFragment, importing it from the home package. I am keeping the same two slide animations, right-in and left-out, and keeping the ranking flag exactly as it is.

The sibling listeners that build TopTenFragment, SyllabusListFragment, ScoresFragment, DetailsFragment and others need the same treatment, most with a renamed callback field. I still need to check that showFragment accepts a BaseFragment and that TopTenFragment's constructor takes the selectionCallback type. A test should confirm that each selection opens the top-ten fragment with the right scale and the right ranking flag.